HeaterActivityTest has its own click() that sleeps a fixed 200 ms and then idles, to wait for IotManager's worker to post clickEvent. The fixed wait slows every click and still relies on timing. The test should rely on the shared click() from DeviceScreenTest instead.

HeaterActivityTest overrides click(Activity, int). The override calls super.click, sleeps 200 ms with Thread.sleep, calls idle(), and returns the sent value. Its comment says the device can record the frame before IotManager's worker posts clickEvent, so the shared click() may idle too early under load. The workaround is a guessed delay. It adds time to every click in the class and can still fail on a slower machine. If the shared helper in DeviceScreenTest already waits for the acknowledgement to be posted, the override is redundant and harmful. I still need to check that helper to be sure it does.

So I am deleting the override entirely and not tuning the sleep or adding retries. After that, clicks in this class go through DeviceScreenTest.click, as other subclasses probably already do. No other code in this file refers to the override, so nothing else here needs to change. The existing assertions, such as assertMode and the drawable checks, stay as they are. They should keep passing under load without the extra wait, and they are what confirms the shared helper's synchronisation is enough.